The player's settings drawer should show one row per setting, playback speed and audio track, in a plain vertical column. Rows the current player can't act on (or all rows, before a player is set) should stay in place but take no space.

DrawerItemAdapter overrides RecyclerAdapter's createViewHolder and bindViewHolder, both typed on RecyclerHolder. bindViewHolder casts to DrawerViewHolder, and disabled rows get zero size. I want a simple host, a LinearLayout that fills itself with one bound row per item, with no RecyclerView. So the row holder should be a light ItemHolder that only keeps itemView, and DrawerViewHolder should extend it. I could keep RecyclerHolder and subclass that instead, but the host has no recycling, so a lighter holder type fits better.

Both overrides therefore take or return ItemHolder. Since they carry @Override, RecyclerAdapter's abstract signatures have to change the same way. Its other subclasses and callers still need a look. The cast in bindViewHolder still throws if it is handed any other holder. A test should check that a host with no player builds getItemCount rows, all zero-sized. It should also check that after setPlayer the rows are rebuilt and enabled rows get their normal size.